The stored theme setting (light, dark or follow-system) is currently exposed under a misleading name that suggests a playback language. Every place that decides night mode, status-bar icon colour, or theme-dependent images reads it through that name, which makes the code confusing and invites misuse. The setting should be named for what it is, with theme behaviour unchanged everywhere.

In this activity, onCreate picks the AppCompatDelegate night mode from ThemeMode.fromTag applied to settings.getPlaybackLanguage(). The edge-to-edge code decides isLightTheme from the same call, and onConfigurationChanged only follows the system night mode when that value equals ThemeMode.SYSTEM.tag. None of this concerns playback language. The getter on SettingsCache and its backing field playbackLanguage actually hold the theme tag, falling back to CacheManager.getTheme() while the field is 0. I rename the accessor to getThemeTag() and the field to themeTag. I keep the existing fallback and the @JvmField, so Java callers like ThemeClickListener can still assign the field directly. A real audio or playback setting probably lives elsewhere, such as getAudioLanguage, so I leave that alone.

Because the field and the getter are renamed together, every reader has to move in the same step: this activity, GraphFullScreenActivity, LoadingView, DispatchingCallback, ThemeBottomSheetFragment, ThemeClickListener, and MatchLinePopUpBottomSheet, where I also rename the session property to settings for clarity. Other callers probably exist but I do not need to search for them, because the build will catch any stragglers. Behaviour must not change. A test should check that selecting LIGHT, DARK or SYSTEM sets the matching night mode, that the stored 0 still falls back to CacheManager, and that a tag written through the click listener is read back the same way.